The hand-written Parcelable code for the casino game analytics metadata reads the optional personalized lobby data by reaching for a static CREATOR on PersonalizedLobbyData. That class is probably produced with Kotlin's @Parcelize, and relying on the generated CREATOR field from Kotlin source is fragile and may not compile cleanly. The wanted outcome is the same parcel format and behaviour, but a supported way of getting PersonalizedLobbyData's creator, applied the same way in every metadata variant that reads it.

Each subclass of CasinoGameInfoAnalyticsMetadataParcel rebuilds itself in its own createFromParcel. For the nullable personalizedLobbyData field it reads an int flag. A 0 means null. Any other value means a PersonalizedLobbyData follows, and today it is read through PersonalizedLobbyData.CREATOR.createFromParcel(parcel). The comment in the first branch makes the rule explicit: any non-zero flag counts as present. If PersonalizedLobbyData comes from @Parcelize, which I still need to confirm, its CREATOR is synthesized for the JVM and is not a normal Kotlin member. Referencing it from Kotlin is the weak point.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the creator for a Parcelize class in a supported way. I'll import it and swap it in at all five read sites, keeping each call as createFromParcel(parcel). I'm deliberately not switching to parcel.readParcelable, because that writes and reads a class name and would change the wire format. The writeToParcel sides presumably call writeToParcel on the lobby data directly after the flag, so they need a look to confirm they still pair with this read, but they shouldn't need edits. The flag rule stays the same: 0 gives null and anything else reads the object. I won't touch the field order, the readString()!! calls or the categoryPosition reads.

For a Parcelize class, parcelableCreator compiles to a direct read of the CREATOR field, so there is no extra cost per read. That is acceptable for analytics metadata. A test should round-trip each metadata variant through a Parcel twice, once with personalizedLobbyData set and once null, and assert equality. It should also check that the position after reading matches the position after writing, so any misalignment in later fields is caught.